When all pending preview downloads finish, either successfully or with an error, the manager clears its keep-awake flag but still holds the wake lock. The device stays awake after the work ends and drains the battery. The lock should be released once nothing is left pending.

Right now `notifyCompleted` and the error path both check `pendingDownloads.size() == 0` and then only assign `keepAwake = false`. The Javadoc says this openly: the flag is cleared, but the wake lock is not released there. Nothing in those paths gives the lock back, so after the last download ends the device can stay awake with no work left. I plan to call the existing `setWakeLock(false)` in both places instead of assigning the field. It probably clears `keepAwake` and releases the lock together, which keeps the two in step. Releasing the lock separately in each place would duplicate that logic. I still need to check that `setWakeLock(false)` is harmless when the lock is not held, and whether it needs synchronization, because the size check runs outside the `synchronized (pendingDownloads)` block.

The Javadoc on `notifyCompleted` has to change so it says the lock is now released. A test should cover three cases. The lock is released after the last success. It is released after the last error. It is still held while any download remains pending.